When a WAP client asks the gateway for a page on an origin server that cannot be reached, it should receive a Reply PDU with status 502 Bad Gateway and the gateway's error deck, so the user sees that the connection failed. Replies the gateway builds should also carry a current Date header.

After a content source runs, ContentSourceFacade always calls resp.swapBuffer() and then returns. A source that fails, such as one that cannot connect to the origin, sets an error code on the response and writes no body. The unconditional swap probably replaces that state with an empty buffer, so SehaWorker never reaches the point where it sends the error deck. I will call swapBuffer only when resp.hasErrorCode() is false, and leave the failure for SehaWorker to render. I will not route this through the facade's error-document steps. The comment there says those steps are for the ServerException case only, and a failed fetch sets an error code without throwing.

The new test sends a Get to 127.0.0.1 on a port taken from freeTcpPort(), so nothing listens there. It checks for a Reply PDU (0x04), status 0x62, and a body that contains "Connection to the server failed". In the existing servlet test I will also check the headers for Date (0x92). It is a long integer, and its value should be within 60 seconds of the current time.